Every caller of AppUtils.parseJSONObject has to cast the result back to the class it just passed in. This is noisy and error-prone: a mismatched cast fails only at runtime. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now parseJSONObject probably returns Object, or some base type. So in the login callback we cast it to LoginResponse, and again to LoginResponse.ResponseDescription after decrypting the description. The cast only repeats the Class argument, and the compiler can't check that the two agree. I want to make the method generic over the class token, something like taking Class<T> and returning T. Then the call site gets the right type from the argument. The only alternative the code suggests is keeping casts everywhere, which just carries the problem forward.

This touches every caller. The gold consultant screens, the calculator, the Paynet fragment, SIP, online shopping and the voucher fragment all drop their casts the same way. Other callers that are still casting still need a look, but a redundant cast still compiles. Runtime behaviour stays the same: the same JSON goes to the same class, and the surrounding try/catch is untouched. A test should parse a known login JSON, assign it to LoginResponse without a cast, and check getStatus.